In GroupGlossaryFragment, the sync-success toast and the glossary reload are tied to the hosting activity's lifecycle instead of the fragment's view. When the fragment's view is recreated, observers pile up or fire after the view is gone, which can duplicate toasts or touch a dead binding. Updates should follow the fragment's view lifecycle.

In setObserver, the fragmentGroupRpsViewModel observer already uses getViewLifecycleOwner(). The two on viewModel, getSyncedRps() and getRpsGlossVirlabMutableLiveData(), pass requireActivity() instead. The activity outlives the fragment's view, so each time onCreateView runs again (back stack, tab switch) another observer is added and the old ones are never removed. Sync results then show several toasts. The glossary callback writes into binding.tvContent through WebViewHelper, and that binding may belong to a destroyed view. Switching both to this.getViewLifecycleOwner() removes each observer in onDestroyView and keeps all three observers consistent. Plain `this` would be the wrong choice, because the fragment lives longer than its view and the same stacking would happen.

The toast still appears on every emission, including false, and only true triggers getDetail. I leave that behaviour alone. The requireActivity() calls used as a Context for Toast and getDetail stay as they are. A test should recreate the view and confirm that one sync emission produces exactly one toast, and that no callback runs after onDestroyView.